The server-backed tests wait on ApiClient answers in several different hand-rolled ways. Some use a one-slot array, some a list, some a boolean flag. Each is wrapped in an anonymous ResultListener, and some need a cast to get the data back out. At least three test classes also carry their own near-identical helper for reading a user's favorite ids from the server. This boilerplate hides what each test checks, and the copies can drift apart. I want one shared way for tests to await a server answer and one shared favorites lookup. The behaviour the tests check must stay the same.

In this news test, checking the comment on item 25 takes several lines of ceremony. It creates a single-element Result array, passes an anonymous ApiClient.ResultListener that stores the result in the array, polls with waitFor until the slot is filled, and then reads comments[0] twice inside one long assertion. At the bottom of the class, newsFavorites repeats the same pattern for ApiClient.getFavorites with category 3 and returns the raw Favorites list, which the test then indexes with getTid. CasesTest has its own serverFavorites for category 0 that uses a list as the box. DocumentMeetingTest has favoriteTids, which uses a boolean flag. The login helper in ServerTestBase, which probably builds on waitFor, does the same with a Result<?> array and a cast to User.

The cause is simply that no shared primitive exists, so each author reinvents one. I plan to put a small abstract Answer class into ServerTestBase. It extends ApiClient.ResultListener, keeps the last result, and has an await method that calls waitFor until the result is non-null. One detail matters here. The javadoc I'm writing for Answer says ApiClient reads the result type from the listener's class, so callers must create it as an anonymous subclass, new Answer<Result<X>>() {}, and not as a plain instance. Making Answer abstract enforces that. The type bound is Serializable, which is what the listener's parameter needs, so it should be checked against ResultListener's own bound.

I'm also moving favoriteTids out of DocumentMeetingTest into ServerTestBase as a protected static method built on Answer. I prefer it to newsFavorites or serverFavorites because it returns plain tids, which is all any caller asserts on. Here the category-3 checks become favoriteTids(3).get(0) compared with 25, which needs an int cast to pick the primitive assertEquals, and favoriteTids(3).isEmpty(). CasesTest switches to favoriteTids(0). Once those go, the Favorites, QueryFavoritesParams and related imports become unused in those files. CommonTest's news lookup and multi-request portrait test, and the login helper, move to Answer too.

One edge case is that await only checks for a non-null result, just as the old boxes did. If a callback never fires, the test still fails through waitFor's own timeout and not by hanging forever. The existing failure assertions, such as the "该收藏不存在！" toast path, don't depend on these helpers. Another is that tests firing several requests at once need one Answer each, not one shared array.

No new behaviour is under test. The meaning of the assertions must stay the same: the first comment on item 25 still reads "张明: 写得好[微笑]", and a news favorite still appears on the server after favoriting and is gone after unfavoriting. Every rewritten test should pass exactly as before.